FCD organization codes appear as bare literals (0, 1, 2, 3) throughout the EXTFH file handler classes, including the indexed handler. A reader has to guess which number means line-sequential, sequential, indexed or relative. I want each code to have one shared, named definition that every handler uses.

Today the indexed handler writes the literal 2 into FCD_ORGANIZATION in two places. One is during open, after the key layout is built. The other is in remove, which fills the FCD from the given name rather than the open path. The input, output, relative, sequential and line-sequential handlers do the same with 0, 1 and 3, in both package variants. Nothing ties these numbers together, so a typo in one handler would go unnoticed.

I'll point every literal at a single shared constants class in com.veltera.extfh, which the extfh3 classes import. I prefer that to per-class constants or an enum, because the FCD field takes an int, and a single class means one definition per code. In this file both uses of 2 become the indexed constant. The values must stay exactly what they were, including the output remove path that uses 3, so behaviour doesn't change. A test should pin each constant to its number, 0, 1, 2 and 3.